Dp-to-pixel conversion is spread across two helpers, DensityUtil in the component package and DensityUtil in the util package. They have differently named methods (dpToPx and dp2px), and custom views call whichever one they happen to import. The views should all use one shared helper so the conversion is consistent and the duplicates can go.

AppActionItemView imports com.calmedor.weightrecord.component.DensityUtil and calls DensityUtil.dpToPx(5f) to set the compound drawable padding on the action title. Elsewhere, views like BarChartView, TitleColorView and the month calendar views pull in com.calmedor.weightrecord.util.DensityUtil and call dp2px. AppButtonView and CommonNutritionBudgetView import that same util DensityUtil but call dpToPx on it. So the same operation goes through two classes and two method names. I'm converging everything on ViewUtil.dpToPx in the component package.

In this file that means swapping the import and the single call. The padding value stays 5f. In the other views, some results feed Int fields and layout params and one, CommonNutritionBudgetView, multiplies the result by a float. So I need ViewUtil.dpToPx to accept both Float and Int arguments from Kotlin and Java, and probably to return Int. I should also check that it rounds the same way as the old helpers so pixel sizes don't shift.

Other callers of either DensityUtil still need a sweep before those classes can be deleted. A test should check that ViewUtil.dpToPx(5f) matches what DensityUtil.dpToPx(5f) returned at a few densities.